Every card-style dialog, including the product coupon list, has its own copy of the same "show this over the current activity" logic. That logic casts the context, checks that the dialog isn't already added and the activity isn't finishing, then shows it. This duplication should be consolidated so all these dialogs behave identically and a future fix lands once.

Right now ProductCouponListDialog.show(context, data) stores data and then does the showing itself. It casts the context to FragmentActivity and bails out if that fails. It shows with TAG only when the fragment is not yet added and the activity is not finishing, then calls executePendingTransactions. The same block is copied into SecureCodeTipDialog, ConfirmDialog, SelectStateDialog, TwoButtonDialog and the others, differing only in the tag. All of them extend CardDialogFragment, so the natural home is a protected helper there that takes the context and tag. I'm choosing that over an extension function or a util object, because the helper needs isAdded and show from the fragment itself.

The behaviour must stay exactly as it is. Assigning data before showing still has to happen first, and a non-FragmentActivity context must still be a silent no-op. TwoButtonDialog keeps passing javaClass.simpleName. Each subclass drops its now-unused FragmentActivity import. A test should check that calling show twice adds the dialog once, and that nothing shows on a finishing activity or a plain Context.